The HTTP helper in app.network.http is being renamed from HttpRequest to ApiRequest across the SDK. Once that happens, the WeChat login activity still refers to the old class name and no longer compiles. It needs to call the renamed class in the same way as before, so that WeChat login and the user-info refresh keep working unchanged.

The WeChat login activity uses app.network.http.HttpRequest in two places. The first is the auth response handler, which passes the auth code and the appId to WeiXin/GetUserInfo through newGetFor and then calls onWxUserInfo on success. The second is case 19, which calls newGetFor on v1/getuser with a JsonCallback of UserInfo. Elsewhere the same class is moving to app.network.http.ApiRequest in SdkManager, AppShieldConfig, RemoteCache, AppConfigManager, CheckinActivity2 and BaseHomeActivity. Since the HttpRequest import here will stop resolving, this file has to move along with the others.

The change is only a name swap: the import, the static factory newGetFor, and the nested JsonCallback type. The builder chain, parameters, paths and callback bodies stay exactly as they are. I could keep an HttpRequest alias class around, but the other call sites are switching to the new name directly, so an alias would just leave two names for one thing. BaseHomeActivity also imported a remote.ApiRequest, and that import now points at the app.network.http class. That's worth checking for clashes, but it doesn't affect this file. Beyond the build, a test should confirm that the WeiXin/GetUserInfo request still sends the code and appId parameters, and that v1/getuser still deserializes into UserInfo.